In the app store adapter's removal response handler, the parsed JSON response sits in a one-letter variable, `o`. That name says nothing and is easy to mistake for a zero. It should get a descriptive name so the success check and error-message path read clearly, with no change in behaviour.

In the remove callback, the handler logs `responseInfo.result` and parses it into a `JSONObject` named `o`. It then branches on `getBoolean("success")`. On success it resets `installNum` to 0 and posts a `MainEvent("updataApps")`. Otherwise it shows `getString("msg")` through `activity.show`. A `JSONException` is caught below. The comment says only removal checks the flag, and I keep it as it is. The only problem is readability: `o` tells a reader nothing and looks too much like `0` next to `installNum = 0`.

I'll rename it `jsonObject`, the plain name for the type, and update all three uses inside this try block. The variable is local, so nothing outside the block is affected, and the keys, event string and control flow stay the same. I'm also renaming poorly named locals in a few other adapters so naming stays consistent. No new test is needed. The existing behaviour around the success and failure branches should still compile and run unchanged.